The clear-cache completion callback reaches the device-settings view model indirectly, through the unbind callback's outer reference and a static accessor for the done flag. That is hard to follow and couples unrelated callbacks. It should talk to the view model directly, and on success it should still hide loading, raise the done flag and start background search.

Today `ClearCacheRequestDoneCallback` holds a `DeviceUnbindCallback` in a field named `this$0`. It hops through `this$0.this$0` to call `hideLoading()` on `DeviceSettingsViewModel`. To post the done value it calls a static-style `DeviceSettingsViewModel.getClearCacheDone(...)`. The callback has nothing to do with unbinding, but it depends on that class's internals. I'm exposing `clearCacheDone` as a public `MutableLiveData<Boolean>` on the view model. Kotlin then generates `getClearCacheDone()`, and the Java callback can take the view model in its constructor and call it directly. That is simpler than keeping a synthetic-style accessor.

Behaviour stays the same. `hideLoading()` runs first in every case. On success `clearCacheDone` posts true before `startBackgroundSearch()`, and on failure neither happens. Every place that constructs this callback has to pass the view model now, and the code that builds it probably still needs a look. A test should check the ordering and that nothing is posted on failure.